The test driver can only take a MIDlet all the way to its main menu with record stores kept in memory. Tests that need a persistent file store, such as checking that exit saves progress and the next start restores it, cannot use that shortcut. Tests that pass nothing should behave as before.

Today MidletDriver has a no-argument start() that forwards "--rms", "memory" to start(String...), and startToMainMenu() calls that no-argument form. A test that wants "--rms", "file" can call start with its own arguments. It then has to repeat by hand the select press, the state wait and the splash-frame wait before it reaches the menu. A save/load test needs exactly that: reach the menu on a file store, exit, and start again on the same store.

I want to keep a single start method. If it gets no arguments it falls back to the memory store, and startToMainMenu passes its own varargs straight through. Keeping both the no-argument overload and the varargs one would make start() with nothing between the parentheses pick the no-argument one over the varargs one. Merging them leaves one path. Existing tests that call startToMainMenu() with no arguments still get memory stores. A test should show that a file-store run through startToMainMenu keeps its record across a second start.